The broadcast handler for stream notifications still uses the old listener interface, which has getAppId, getServiceId and getOpId, and it still calls the stream-info factory by its old method name. The service interface and the factory have been renamed, so this handler no longer compiles against them. It needs to follow the new names while keeping the same routing values and parsing behaviour, so stream broadcasts keep arriving.

StreamsBroadcastHandler implements Service.BroadcastListener and declares its route through three overrides: 10588, 9701 and 1. Twice it builds its info map with LiveInfoFactory.buildStreamInfos. The first call parses the notify message's streamInfo. The second builds from an empty ChannelStreamInfo on the reset path that zeroes lastJoinTime. The listener interface now names these route methods getType, getMax and getMin. The factory exposes createBundle, which the query and update operations also call now. The old overrides would break the build and no longer satisfy the interface. I rename the overrides and leave the returned numbers exactly as they are. The backup-line handler on the same 10588/9701 pair uses min 11, so this handler's min of 1 must stay distinct or it will collide with that one. I also switch both factory calls to createBundle with the same arguments. The empty-proto path then still yields a map for an empty channel, assuming createBundle treats it the way the old builder did, which I should confirm.

This is a rename only. I won't take the chance to pull 10588 out into a constant, because the value must not move. Any other implementers of BroadcastListener probably need the same rename, so I still need to check them. A test should dispatch a broadcast framed as 10588/9701/1 and check that this handler receives it and not the min-11 handler.